The click handler in LoginPreActivity builds its tracing closure from a class, LoginPreActivity$AjcClosure1, that this source tree does not define, so the activity probably does not compile. Clicks on the login screen should still run through the autotrack tracer, with that closure defined in the file itself.

Right now onClick makes a JoinPoint with Factory.makeJP, packs this, the view and the join point into a state array, and hands tracer.a a new LoginPreActivity$AjcClosure1 after calling linkClosureAndJoinPoint(69648). Nothing defines that class in this source tree, so I need a closure here. I'll write a static nested class extending AspectJ's AroundClosure. It passes the state array to the super constructor. In run it reads this.state and calls the static onClickBody with the activity, the view and the JoinPoint, cast back from the array slots, then returns null. That means importing AroundClosure. I'm keeping the state order, the 69648 flags value and the tracer call exactly as they are, because the tracer probably depends on them.

A static nested class is the right choice. An inner or anonymous class would capture the activity a second time when it is already in state[0]. Before this is done I still need to check that onClickBody exists, is static, and takes the arguments in that order. A test should confirm that a click calls the tracer and that running the closure reaches onClickBody with the right view.